In the order-update handling, the local variable that holds the matching order from the current list is named po0, which says nothing about its role. It should be renamed so that the status-change check is easy to read. Behaviour must stay exactly the same.

When exactly one new order arrives, the code searches currentOrders for the entry with the same id and keeps it in po0. If a match is found, it compares that entry's status with the incoming order's status. The status screen is shown when the status changed, when the new status is 3, or when the status is 1 and getTotalTime() is at or below sp.getCurrentTimeDiff(). The name po0 reads like an index or a first element, not like "the earlier snapshot of this same order". That makes the comparison harder to follow next to newOrders.get(0).

I'll rename it to previous, since that is what it is: the prior state of the order being updated. This is a pure rename inside one method. The loop, the break, the null check and the condition stay the same, and nothing outside this block refers to the variable. I'm also not pulling newOrders.get(0) into a local here, to keep the change minimal. No new test is needed. Existing behaviour around showing OrderStatusFragment should be unchanged, and a compile check would confirm no stray references remain.